View capture is out of step with the reworked element descriptor and view helpers that the rest of the SDK now uses. The captured-element record now stores the activity name, the current screen id and, for web elements, the bridge's UI element. The results of the web lookup now expose their data directly, and the view utilities' dialog check and path helper have changed. Capture should once again build correct element descriptors for both native and web elements, with the same screen context as before, so that recorded steps and element lookup keep working.

Today the native capture path builds its path string with ViewUtils2.getViewPath. The NodePath passed alongside it, however, comes from ViewPathBuilder.buildViewPath(view). Dialog detection relies on ViewUtils2.isDialogView. Screen context is written through setScreenName and setCurrentView. The web path checks info2.getElement().getData() and copies that data into the descriptor with setElementData. The reshaped ElementInfo has activityName, screenId and a UiElement field in place of the old concepts. So I am switching to its matching setters.

For the path string I derive it from the same ViewPathBuilder result via toPathString(). That way the string and the NodePath cannot disagree. I am not keeping a second path helper alive. The descriptor's constructor notes that the path string is not kept, so the value probably matters little. Even so, it should be consistent. The dialog condition keeps its structure. A tag value of 2 still means on-dialog outright. Any other positive value still defers to the root-view check, which is now ViewUtils2.isSmallWindow. For web results I read info2.getData() directly and store getData().getUiElement(). The existing caveat still stands: incomplete results call neither onCaptured nor onNoResult.

One edge case: the data can be present while its UiElement is null. In that case a descriptor with no UI element still reaches onCaptured, so that case needs a look. The activity name is set only when the activity is non-null. The screen id always comes from AnalyticsManager.getCurrentView(). Callers that read the old screen-name or current-view fields need checking. Tests should cover three things. Native capture should fill in the activity name, the screen id, a path string that matches the NodePath, and the on-dialog flag in both of its branches. Web capture should carry the UI element. A result with null data should not reach onCaptured.